The video preview view reports the wrong size after measuring: it hands a packed measure spec, not a pixel size, to the measured dimensions. If no aspect ratio has been set, it also divides by zero or a negative value. The preview should size itself correctly either way.

Right now onMeasure in VideoPreviewView takes the width from widthMeasureSpec and derives the height as width divided by aspect. It builds an EXACTLY spec for that height and calls super.onMeasure. It then calls setMeasuredDimension with widthMeasureSpec and the height spec. Those are packed measure specs with mode bits in the high part, not pixel sizes, so the measured width and height are wrong. I'll pass the plain width and computed height instead. The PreviewVideoView class has the same mistake and gets the same correction.

Separately, when aspect is zero or negative, the division gives a meaningless height (an int cast of infinity or a negative). In that case I'll skip the custom sizing and defer to the default RelativeLayout measurement. A test should check that the measured dimensions equal width and width/aspect, and that aspect <= 0 falls back cleanly.